The press listener on ScaleButton implements the animator listener contract through single-letter types and hooks (a, b, c, d), so it is unclear which hook runs at start, end, cancel or repeat. It should implement the NineOldAndroids Animator.AnimatorListener with its named callbacks and set scale through that library's view helper, keeping the same press behaviour.

Today ScaleButtonDownListener implements b_2 with hooks a, b, c and d that take an a_2. c holds the button at 0.8 scale on both axes through com.b.c.a_2.b and .c. d calls button.animateUp(false), so the button scales back without clicking. a and b are empty. The naming hides which lifecycle event each hook is, and the same letters probably do not map the same way everywhere: in ClearViewListener, b is empty and d is empty, so the letters give no reliable guide. I map by what each body does. c sets the final scale, so it is onAnimationEnd. d restores the scale without clicking, so it is onAnimationCancel. a becomes onAnimationStart and b becomes onAnimationRepeat. The two scale calls become ViewHelper.setScaleX and setScaleY.

The sibling listeners (ScaleTextDownListener, the two Up listeners, ViewRemoveAnimatorListener, and the ActionSheet and PeriodicFragment listeners) have to move to the same interface at the same time. Otherwise the animators they attach to will not accept them. A test should check two things. When the press animation ends, the button's scale is 0.8 on X and Y. When it is cancelled, animateUp(false) runs and no click is performed.